The local album screens key their cached lists by different fields of the primary device. The video tab and the photo handler use diskId, while the photo and star tabs use deviceId. As a result, one screen's cache is not reliably found, invalidated or cleared by another. For example, a clear-all or a uuid or version reset may leave stale rows behind under another key. Every album cache read, write and delete for the primary device should use one identifier, hcId, so all album views agree on which cached rows belong to that device.

Right now the video fragment reads, writes and invalidates its cache under SdkConfig.hc100Primary.diskId. This covers the upload-order tables (getPhotoVideoUploads, getPhotoVideoVersion, getPhotoVideoUuid, deletePhotoVideoUploads) and the time-order tables (getPhotoVideoTimes, getPhotoVideoTimeVersion, getPhotoVideoTimeUuid, deletePhotoVideoTimes). The photo and star fragments use deviceId for their own tables. LocalAlbumPhotoHandler clears the photo, thumbnail, star and star-thumbnail caches with diskId, while the photo and star fragments fill some of those tables under deviceId. When two fields name the same device, a clear keyed by one of them can miss rows written under the other. That mismatch is the real bug, and it is why the key has to be unified rather than patched in one place.

I am moving every album call site to hcId at the same time: the video fragment, the photo fragment, the star fragment and the handler. An alternative would be to align only the handler with whichever field each fragment already uses. That would keep two identifiers meaning "this device" and repeat the same confusion the next time someone adds a table. A single field across all album views is easier to read and to check. The photo fragment's guards, which return early when hc100Primary is null or its id is empty, need to test hcId as well. Otherwise a device with a deviceId but no hcId would pass the guard and then query with an empty key.

In the video fragment the logic itself does not change. When the first item's uuid differs from a non-empty cached uuid, the cache for that sort order is deleted and the count is reset to 0. Failing that, a non-empty cached version that differs from the server version does the same. New rows are added only while the cached count is below 1000. The first-page and load-more requests still read version and uuid from the database, and the first page substitutes "-1" when they are empty. I am leaving the stray getPhotoVideoUploads and getPhotoVideoTimes calls whose results are discarded, and only changing their key. One load-more branch reads the time-order version and uuid while requesting sort "2". That is a separate question and I won't mix it into a key change.

The main edge case is data already on devices. Rows written under diskId or deviceId will no longer be found under hcId. After the upgrade the first load sees an empty cache, the first-page request sends "-1" for both markers, and the server should return a full list that is then cached under hcId. The old rows stay orphaned unless the database layer cleans them up. I still need to check whether the proxy or a schema migration handles that, or whether the orphaned rows are acceptable. I also need to confirm that hcId is populated wherever hc100Primary is set, before these screens run.

Beyond these files, I need to search for every other reader or writer of the same tables, such as upload, delete or star actions elsewhere, that still passes diskId or deviceId. One leftover call site would bring back the same split, so the switch only works if it is complete.

A test should pin down that rows written by the video and photo fragments are found and removed by the handler's clear paths under the same hcId. It should check that a uuid mismatch against a non-empty cached uuid empties the cache, and that an empty cached uuid does not. It should confirm the boundary that 999 cached rows still accept a new batch while 1000 accept none. Finally, it should confirm that a missing hcId makes the photo fragment's loaders return without querying.